Several methods in the mipsFaceTrackLivenessTensorFlowV1 class compute a value, store it in a local variable, and return that variable on the next line. One spot also declares topN as zero and then immediately overwrites it. This clutters the code and draws static-analysis warnings. I want these methods tidied to return their results directly, with no change at all in behaviour, so the class reads more cleanly and the warnings go away.

Four places in the class follow the assign-then-return pattern. The Sobel average helper divides sum by count into sobelAverage and returns it. The bounding-rectangle helper builds a Rect from xMin, yMin, xMax and yMax and returns it. The liveness-enable path sets faceLivenessState from activeLicenseMode and then returns a local ret that is always 0. The JSON helper returns JSON.toJSONString(u, true) through strJson. In the search routine, topN is declared as 0 and then reassigned from searchTopN on the next line, so the first store is dead. None of these locals is read anywhere else in its scope, so I can inline each expression into the return statement, or into the declaration in the topN case, without changing meaning.

I need to be careful to keep the surrounding comments, because they still describe real behaviour. One notes that the average is NaN when count is 0. Another notes that enabling always returns 0. The cast order in the division has to stay the same, with (double) sum applied before dividing by count, so floating-point division and the NaN case are preserved. Nothing outside these methods depends on the removed names, so no other file needs to change. No new test is strictly needed. If I add one, it should check that the average is NaN when no value is positive, that the rectangle has the expected corners, and that the search uses searchTopN.